The names step at the start of onboarding still uses plain edit fields with separate text labels and a bare AppCompat button. It looks out of place next to the other onboarding steps, which use Material buttons. The screen also does not scroll, so on small screens or with the keyboard open the fields and button can be cut off. A new user also has no way to restore an earlier backup from this first step. The step should use boxed Material text fields, scroll, and offer an import-backup action next to the next button.

Right now the binding for fragment_start_set_names holds six views: an AppCompatButton `btnSetNames`, two plain `EditText` fields, two `TextView` labels (`txtViewFirstName`, `txtViewSecondName`) and a `constraintLayout` field. That last field is just the root cast to `ConstraintLayout`, so it is the same object `getRoot()` returns. `bind` looks each of the other views up with `rootView.findViewById` using camelCase ids in field order. It breaks out of the `missingId` block at the first null, and the thrown `NullPointerException` names that id's resource name.

The layout is being rebuilt around a `ScrollView`. Each name becomes a `TextInputEditText` inside a `TextInputLayout` box, and both buttons become `MaterialButton`s, one of them a new import-backup button. The ids move to snake_case (`scroll_view`, `txt_view_first_name_box`, `edit_text_first_name`, `btn_set_names`, `button_import_backup`, and so on). That matches the new special-day, colour-picker and date-selection step bindings, which use ids like `text_view_title`, `button_back` and `button_next`. The binding has to follow the layout, so its fields, types, constructor and lookups all change together.

I am dropping the separate label views because the box's hint takes over that job. I am also dropping the `constraintLayout` alias, since it only duplicated the root. Any caller that used `binding.constraintLayout` should switch to `getRoot()`. For lookups I am using `ViewBindings.findChildViewById`, as the other onboarding bindings do, so they all behave the same way. All the named views sit inside the root, so searching its children is enough.

The failure paths stay as they are. A root that is not a `ConstraintLayout` still throws `ClassCastException` at the final cast. A missing view still throws the same "Missing required view with ID: " message, and the lookup order now starts with `scroll_view`. Calling `inflate` with `attachToParent` true and a null parent still fails when `addView` is called, because the root is always inflated unattached and added afterwards. The `TextInputEditText` fields subclass `EditText`, so reading their text should work as before. The new fields carry `@NonNull`, which means every one of these ids must exist in the layout, or `bind` throws.

Several other places need a look alongside this. The layout XML has to actually declare these ids and widget types. The fragment that uses this binding probably refers to `txtViewFirstName`, `txtViewSecondName` or `constraintLayout`, and those references will no longer compile. The import-backup button needs a click handler wired to whatever restore flow the app has. Any styles or strings tied to the old labels can likely go. If the other onboarding steps are reached from this screen, the navigation there should be checked too.

A test should inflate the real layout and confirm that `bind` returns a non-null view for each of the seven fields. It should check that `getRoot()` is the inflated view and that the two boxes really contain their edit fields. A second test should bind a layout with one id missing and check that the exception message names the first missing view in lookup order. A third should confirm that binding a root that is not a `ConstraintLayout` still fails rather than returning a half-built binding.